The credit (prop exchange) record list row binder is still written against unclearly named base classes and callbacks (`gw0`, `bw0`, `b`, `d`, `holder.a()`). Other list binders in the task module are built on the multitype library's item binder. This one should follow the same standard binder contract: the usual create and bind callbacks, with the binding read from the view holder. It can then be registered with the list adapter like the others and read without guessing. The behaviour of the row must stay exactly as it is today.

Right now `CreditRecordViewBinder` extends `gw0<PropRecord, bw0<out i22>>`. It overrides `b` to bind and `d` to create. In `b` it takes the binding through `holder.a()`, calls `binding.g(item)` to set the record, and styles the copy button `binding.a`. For a record that has a code, it wires that button through `onAvoidMultipleClick` so a tap copies `item.cdk` to the clipboard. In `d` it inflates with `i22.e(inflater, parent, false)` and wraps the result in `bw0`. Other binders, such as the points history row and `PropHeadAdapter`, now extend `ItemViewBinder` with a `BindingViewHolder`. This one is the odd one out and probably will not fit the adapter registration the others use.

I am moving it onto `ItemViewBinder<PropRecord, BindingViewHolder<out i22>>`, with `onBindViewHolder` and `onCreateViewHolder`, and reading `holder.binding`. I am not adding an adapter shim around the old base, because that would keep two contracts alive. The binding class itself keeps `e`, `g` and `a`, so those calls stay. The click helper I call becomes `setOnAvoidMultipleClickListener`. I still need to check that the base extensions actually expose it under that name and with the same debounce behaviour.

The row logic must not drift. The propType 1 branch keeps the plain black slash with no background and no copy action. The copy action for other records still relies on `cdk` being non-null after the earlier check. The create callback returns `BindingViewHolder<i22>`, while bind accepts the `out` projection. A test should bind a record and check the name and time fields, check that tapping the button copies `cdk`, and check that a propType 1 record gets no copy action or background.